The block breaker writes its interpolated break progress to a field on the two render targets that no longer matches the name those renderers use. Breaking should again feed the crack overlay its per-frame progress, so cracks animate smoothly between ticks.

In onPartialTick, BlockBreaker sets breakProgress on both this.game.Ó00000 and this.game.Stringsuper. When damage is zero or below it writes 0.0F. Otherwise it writes prevDamage plus (damage minus prevDamage) times partialTick. The renderer-side field is now damagePartialTime, which is probably part of a wider renaming of accessors across the project; ViewRenderer, for example, is moving shader lookups onto getUniform. So these assignments have to be retargeted.

I keep the interpolation and the zero reset exactly as they are and only change the field name on both targets, so the overlay behaves as before. The odd target names are unclear, but both must be updated together or one view will stop showing cracks. I still need to check other writers or readers of breakProgress. A test should confirm that damage at or below zero resets damagePartialTime to zero on both targets, and that a mid-tick partialTick gives the linear blend.